Several parameter and local names in the central service, and in the code around it, describe something other than what they carry. updateHasDevice takes a flag called alwaysTrue, which is really an override. The first integer passed to ui_frontLight_settings is called brightness even though it is the blinking/flash flag. updateFrontLightMode's argument is described as a light-on state when it is the auto-light toggle. These names mislead anyone reading or calling the code. They should say what the values mean, and behaviour should stay exactly the same.

In updateHasDevice, the boolean is ORed with the check that the stored user has a non-empty device id. The name alwaysTrue suggests a constant, but the caller really uses it to force hasDevice on, so forceHasDevice fits better. In updateDeviceLightSettings, brightnessToSend is built from realmGet$isLightBlinking() as 1 or 0. It goes into the first slot of ui_frontLight_settings, and the real brightness, realmGet$lightBrightness(), goes into the second. Calling the first value brightness makes the two slots easy to mix up, so I'll call it flashToSend. For the same reason, the parameter of updateFrontLightSetting becomes flash. updateFrontLightMode hands its boolean straight to dayLightController.onLightModeChanged. From the binder side that value is the auto-light switch, so isAutoLightOn is the right name.

I could change the signatures or add wrapper types, but that would alter behaviour and spread into callers for no real gain. Renaming alone keeps every call site valid, because Java doesn't bind arguments by name. The names still need to agree across the surrounding contracts, though: updateFrontLightSetting in the touch-input contract should use flash, and the day-light controller contract should use flash and brightness. The binder needs renames that match the service's real meaning: playTrack's arguments, removeGoalProgress's and showGoalIntroAnimation's speedometer flags, and updateFrontLightMode. The cloud manager's device-configs methods need userId, where the callers pass a user id, not a device id. I'll check each of these against its implementation before settling on a name.

Nothing here changes runtime behaviour, so there's no new logic for a test to cover. The existing tests should still pass. A useful check is one that pins the argument order of ui_frontLight_settings: the blinking flag goes first and lightBrightness second, so a later edit can't swap them.